The ad code refers to the ad SDK through short, unclear type and method names such as h5.a_2, h5.b_2, y4.e_2.a_2, s.a_2 and calls like .b, .c and .e. It is hard to read, hard to check against the SDK documentation and hard to upgrade. I want the interstitial, native ad and related code to use the SDK's own public types: InterstitialAd, AdRequest, AdLoader, VideoOptions, NativeAd and FullScreenContentCallback. The code should say what it does without comments that translate it. Ad behaviour should stay exactly as it is now.

Today showInterstitial reads two slots, admobInterstitial and secondAdmobInterstitial, from Clock_SplashScreenActivity. If the first slot is empty, it starts a load for the first unit and then looks at the second slot. If that one is empty too, it loads it and the caller carries on. Otherwise it attaches a full-screen callback to the second ad and shows it. If the first slot is filled, it attaches the callback to that ad and shows it. On dismissal the callback starts a new load of the same unit through AdmobInterstitialReloadListener or SecondAdmobInterstitialReloadListener, then calls interstitialCallback.onFinished. loadNativeAd builds a loader for AdConfig.admobNativeId with MainNativeAdListener and muted video options. It uses GoogleNativeAdFallbackListener as the ad listener and sends a request that carries a test device id.

The trouble is that every SDK type and call appears under an opaque name. h5.a_2.b is really the static interstitial load, .c sets the full-screen content callback and .e shows the ad. y4.e_2.a_2 is the loader builder, with .b registering the native ad listener, .c the ad listener and .a building it, and s.a_2 is the video options builder. Nothing in the code says so, so a reader has to work out the mapping, and any SDK upgrade is guesswork.

I'll replace these names in place with the public SDK types: InterstitialAd.load, setFullScreenContentCallback, show, AdLoader.Builder with forNativeAd, withAdListener and build, loadAd, and VideoOptions.Builder with startMuted. I'm not restructuring the flow, because the goal is readability with identical behaviour. A rename keeps the review one-to-one. The types cross file boundaries, so everything has to move together or the build breaks: the slot fields on Clock_SplashScreenActivity and its splash preload, both reload listeners, InterstitialLoadCallback, GoogleNativeAdFallbackListener, and the nativeAd field, which becomes NativeAd. The native listeners that write that field probably need the same treatment and still need a look, and so does MaxAdHelper, which shares the slots.

Some pieces I'm leaving alone for now. These are builder.b.Z2(new pn(...)) for the native ad options, the k2_2 and l2_2 request builder with its device id list, and the s30.h logging. They probably correspond to native ad options and an ad request with test devices. I want to confirm that before renaming them, so this step stays limited to pieces whose meaning is clear. I also need to check that the members I rely on exist in the SDK version the project builds against. These include the startMuted field, the VideoOptions and AdRequest constructors that take a builder, and the onAdLoaded(Object) overrides.

Edge cases to keep intact: onAdLoaded casts its argument to InterstitialAd and will throw ClassCastException on anything else, as the comment in InterstitialLoadCallback already notes. A failed load leaves the slot null, so the next call loads again. The callback must be attached before show so that dismissal refills the slot and releases the caller. When the first slot is empty but the second is filled, the second ad is still shown. A fallback failure in the native chain only logs and does not retry.

The existing StartAndMainScreenTest reads both slots as InterstitialAd after idling, and its app-open import moves to the SDK's AppOpenAd, so it needs updating alongside. Tests should pin four things. When both slots are empty, a call starts loads and does not block the caller. Dismissing a shown ad reloads that same unit and calls onFinished. A failed load leaves its slot null. A native load failure on the main unit triggers one fallback load.